The "my following" (followed bloggers) screen no longer fits the shared screen base class or the libraries it uses. It overrides base members that have been renamed, calls view-model and adapter accessors by old names, and uses short, unclear names for the refresh-layout calls, its callback type and the event-subscription annotation. The sibling screens (saved stores, person collect, product list) are being moved to the same contracts. This screen should build against them and read clearly, while its paging, pull-to-refresh and event-driven reload behave exactly as before.

Today `FollowingActivity` exposes its view model through `getNeuronViewModels()` and its analytics label through `getScreenSegmentName()`. It pulls authors from `viewModel.getFollowAuthors()` and errors from `viewModel.getErrorLiveData()`, and it reads and writes the adapter with `getData()`/`setData()`. The pull-to-refresh wiring calls `refreshLayout.M`, `L`, `w`, `x` and `s`, the callbacks take an `f_2`, and `onMessageEvent` carries an `@l_2` annotation. The adapter is imported from `adapters.ItemListAdapter`. What these short names stand for is unclear from the file alone, and the base class and view model now use different names. So the screen stands out from its siblings and probably fails to compile against them.

The fix follows what the sibling screens are getting. `viewModels` becomes an overridden property returning `listOf(viewModel)`, and `getScreenSegmentName` becomes `getAnalyticsName`, keeping the same "Video Following List Viewed" string. The view-model reads become `followAuthors` and `errors`. The adapter comes from `com.zensarix.business.ui.explorecity.ItemListAdapter`, the same import `SavedStoresActivity` is moving to. Its accessors become `getItems()`/`setItems()`, which I still need to check against that class's real API, since `SavedStoresActivity` assigns `adapter.items` directly. I could alias the old names or add shims in the base class, but that would leave this screen speaking a different vocabulary from the others. Renaming in place keeps all of them on one contract.

For the refresh layout I map each call to the SmartRefreshLayout API by its role. The refresh listener becomes `setOnRefreshListener`, the load-more listener `setOnLoadMoreListener`, and the "no more pages" branch `finishLoadMoreWithNoMoreData`. In both observers, the pair of calls that end pending work becomes `finishRefresh` then `finishLoadMore`. The callback parameter type becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and the annotation on `onMessageEvent` becomes greenrobot's `@Subscribe`. That annotation matters beyond naming: EventBus finds subscriber methods by it. If it is not the real annotation, the `VideoMetricsEvent` reload on `VideoType.BLOGER` probably never fires, or registration fails.

I am keeping the behaviour as it is. `loadNextPage` still takes `itemCount % pageSize == 0` to mean more data may follow and requests `(itemCount / pageSize) + 1`. An empty list therefore asks for page 1, as the doc comment says. Every emission still replaces the whole list, including load-more results. The empty view still changes only on the first load. Both observers still end refresh and load-more, so either a result or an error clears the spinner. Any of these would be a separate change, not part of this rename.

Other files move in step. `SavedStoresActivity`, `PersonCollectActivity` and `ProductListActivity` get the same base-class and import changes. The base activity, the view model's `followAuthors` and `errors` members, and the adapter's item accessors have to exist under the new names, or none of these screens compile. I also need to look for any other callers of the old names.

A test should confirm that the screen builds and that pulling to refresh calls `loadFollowAuthors` for page 1. Loading more after exactly one full page should request page 2. A partial page should call `finishLoadMoreWithNoMoreData` and make no request. Both a result and an error should finish refresh and load-more. Posting a `VideoMetricsEvent` with `VideoType.BLOGER` while the screen is registered should reload the first page, and other video types should do nothing.